The drawing loop in TrendChartLinesReverse's onDraw walks the chart columns with a counter named z. The name says nothing about what it counts, so readers have to lean on the comment to see that it is a 1-based column index. The loop should read clearly on its own terms. The sibling TrendChartLines chart should get the same treatment so the two stay easy to compare. Rendering must not change at all: the same lines, gaps, highlight colours and labels in the same positions.

Right now the loop in onDraw runs z from 1 through chartValues.length. It sets x to columnWidth * z, and it reads chartValues[z - 1] for the current point and chartValues[z - 2] for the previous one. A segment is drawn only when both values differ from -1 and z > 1. The text colour depends on z. When activePosition is not -1, z is compared directly to dateIndexOffset. Otherwise the last column, z == chartValues.length, is highlighted. Only the upper axis label is drawn, with the valueShort prefix. The logic is fine. The trouble is that "z" gives no hint that it is a column number, and the comments have to carry that meaning.

I'm renaming z to column everywhere in the loop and rewording the comments to refer to column. The alternative would be to switch to a 0-based index and drop the -1/-2 offsets. That would touch every arithmetic expression and invite off-by-one mistakes. It would also shift the meaning of the dateIndexOffset comparison, which is already documented as comparing against the 1-based value, unlike activePosition. A pure rename keeps every comparison and bound identical. That includes the always-true column < chartValues.length + 1 check, which I leave as it is, since it belongs to a behaviour-neutral cleanup beyond a rename. TrendChartLines has the same loop, there with activePosition + 1 and two labels, and I rename it the same way so the two files match.

No edge case changes: a single column still draws no segment, and -1 values still break the line. A test would be a rendering comparison before and after. It should cover a series with -1 gaps, activePosition set and unset, and a dateIndexOffset that matches some column, and the output should be pixel-identical.